The shared view model every screen resolves is still called AdViewModel. It holds far more than ad state: theme choice, language, ringtone selection and keep-screen settings. The name misleads readers, so it should be renamed to MainViewModel consistently across all consumers, including the theme dialog.

In the theme dialog, themeViewModel is an AdViewModel resolved through AppUtils.getViewModel with a null qualifier and null parameters. It sits behind an unsynchronized lazy because only the checked-change listener reads it, on the main thread. The class is the same app-wide view model that HomeActivity, the language dialog, Import_Rintone and RingtoneActivity obtain, and they use it for settings such as keep-screen and theme, not only ads. The name is the only problem. I am renaming the type to MainViewModel and leaving resolution alone. The dialog keeps the same getViewModel call, the same null qualifier and parameters, and the same LazyThreadSafetyMode.NONE, so behaviour should be unchanged.

Because it is a type rename, every reference has to move together or the build breaks. That covers imports, the Java lazy factories that resolve through Reflection.getOrCreateKotlinClass, HomeViewModelResolver, getViewModelOf, RingtoneActivity's accessors, and the detection service test that pulls the view model from Koin. The Koin module declaring the view model probably needs updating too, and I still need to check it. Existing tests that resolve MainViewModel from the global Koin should show the definition is still found.